A coroutine task whose body checks a captured predicate loses the predicate's Boolean result. Its invoke entry point and the predicate branch both end by returning Unit. Callers that await the task need the actual true or false, not Unit, to decide what happens next.

Right now the invoke path builds a fresh task with create(completion, p1), calls invokeSuspend(Unit), ignores what comes back, and returns Unit. Inside invokeSuspend, the branch that handles a successful resume calls throwOnFailure(result) and then evaluates predicate.getValue() as Boolean. That value is computed and thrown away, so control reaches the trailing return Unit. The Boolean is dropped twice: once in the branch and once in invoke. Fixing only one of them would still leave callers with Unit, or with a suspension marker they cannot use.

I'll have the predicate branch return its Boolean directly, and have invoke return whatever invokeSuspend produces. That also lets a suspension marker pass through to the caller, which is probably what the machinery expects. The closed-graph case still returns null and the other branches still return Unit, so I'll reword the trailing comment to match. A test should check that invoke yields the predicate's true and false values, and that the closed-graph case still yields null.